The search box's IME "search" handling lives inside an inline lambda in SearchActivity. That makes it hard to call or test on its own, and hard to reuse from other callers. I want the behaviour kept exactly as it is: the search action hides the keyboard, runs a trimmed-text search and consumes the event, and other actions fall through to default handling. It should just be reachable as a standalone entry point.

Right now addSearchImeActionListener attaches a lambda to searchBoxEdit. When actionId equals EditorInfo.IME_ACTION_SEARCH, it hides the keyboard through keyBoardManager, calls _viewModel.search with the trimmed box text and returns true. Otherwise it returns false. Because the logic sits only in the lambda, nothing else can call it directly. I'll move the body into a static function in the companion object, marked @JvmStatic so Java-side callers can reach it. It takes the activity plus the usual listener arguments (TextView, actionId, KeyEvent), and the listener just forwards to it. I considered keeping it as an instance method, but a static taking the activity explicitly matches how I'm exposing other callbacks, such as the profile dialog's cancel handler.

Since the function reads keyBoardManager, _viewModel and binding from the activity, those members must be accessible from the companion, which probably means checking they aren't private. The view and event arguments go unused, and the event may be null. A test should pin down that IME_ACTION_SEARCH returns true and triggers search with trimmed text, and that any other action returns false without searching.